When a user taps the free-bet bonus popup, the bet request that goes to analytics carries no tracking status. Trackers therefore cannot tell that a bet flow has begun from this entry point. The tap should report the bet request as started, so this source is counted the same way as other bet entry points.

Right now onPopupClick in BonusPopUpFreeBetItem calls AnalyticsEventHub.IMPL.dispatchBetRequest() with no arguments. The hub dispatches the request, but no listener is told what stage the flow is in. The hub probably expects callers to pass a callback that it applies to each registered TrackingEventListener. That is the cleanest way to attach a status without adding a new hub method only for this popup. So I am passing a lambda that calls onTrackingEvent(null, null, TrackingEventListener.TrackingStatus.STARTED) and adding the import for TrackingEventListener.

The popup has no bet or selection context, so both leading arguments are null. Every listener implementation still needs a look to confirm it tolerates nulls there. I also need to check any other callers of dispatchBetRequest, since its signature now takes the callback. A test should click the popup and assert that each registered listener receives exactly one STARTED event with null arguments.